The wallpaper screen builds its own Volley request queue the first time it loads wallpapers and stops it when the fragment is destroyed. Each queue brings its own worker threads and cache, so opening and closing the screen keeps creating and tearing down queues. Stopping the queue in onDestroy can also drop a request that is still in flight. The wallpaper screen should share one app-wide request queue with the rest of the app, and its lifetime should no longer be tied to this fragment. Loading, error handling and the offline dialog should behave as they do now.

Right now WallpaperFragment keeps a private RequestQueue field. When the network check passes, it creates the queue lazily with Volley.newRequestQueue(getContext()) and adds a JsonObjectRequest for ServerUrls.resolve(URL). The response goes to WallpaperLoadListener and errors go to HttpCallbacks. In onDestroy it stops the queue and nulls the field before calling super. So every fragment instance owns a full Volley stack: dispatcher threads and a disk cache. That is wasteful, and if the screen is recreated often it creates many short-lived queues.

I want the request to go through the shared holder in app.net, RequestQueueHolder.getInstance(getContext()), so the whole app uses one queue. The alternative the code suggests is keeping the per-fragment queue and just handling it more carefully, for example creating it in onCreate. That still makes one queue per fragment and keeps the stop-in-onDestroy lifecycle, so it doesn't fix the real problem. With the shared queue, the field, the lazy null check and the teardown in onDestroy all go away. onDestroy then only calls super. I'll leave it in place for now rather than delete the override, to keep this change small. The Volley and RequestQueue imports are no longer needed, and the holder import replaces them.

Edge cases: the holder should probably keep the application context and not the fragment's context, or the singleton would leak the activity. I need to check that inside RequestQueueHolder. getContext() can return null if the fragment is detached, but the existing getActivity() network check already runs first, so this is no worse than before. Once the queue no longer stops when the fragment is destroyed, a response may come back after the fragment is gone. WallpaperLoadListener and HttpCallbacks hold a reference to the fragment, so they probably need to check isAdded() or similar. I should look at those listeners. Cancelling by tag in onDestroy would be a reasonable follow-up.

A test should check that repeated loads, across separate fragment instances, reuse the same queue instance rather than making new ones. It should also check that destroying the fragment does not stop the shared queue, so a later request from another screen still runs. And it should confirm that the offline branch still shows the dialog without touching the queue.